The mall user tests press buttons and rows with a bare programmatic click. That click succeeds even when a user could not see or reach the view: one that is hidden, has no size after layout, or is cut off by its parent. Broken layouts therefore pass the tests. Clicks should behave like a real tap, which scrolls the view into sight first and fails when the view cannot be seen. Text lookup should also work the same way across the test suites.

Today `click(View row, String idName)` looks up the view by id and calls `performClick`, throwing if the view is missing or the click is not taken. It then pumps the looper for 200. The text-clicking helper climbs to the nearest clickable parent and also calls `performClick` and then `pump(200)`. Neither checks that the view is on screen, so a clipped or zero-sized row still counts as clicked. The base `AppTest` is gaining a shared `tap(View)` that does this properly. It checks that the view is shown, scrolls it into sight, checks that it has a size and a visible rect, clicks it, pumps and draws. So I route both helpers through `tap` rather than adding size checks here. A missing id still needs its own message, "no " + idName, because `tap` would fail with a null pointer. The "takes no click" assertion now comes from `tap`.

The private `find` here matches shown TextViews on trimmed text. The other suites each had a slightly different copy: OrderTest's did not trim, and MineTestSupport's ignored visibility. I replace it with `AppTest.firstWithText`. I still need to check that it keeps the trimmed, shown-only matching, or texts with padding will stop matching. Tests should pin two things: a hidden or clipped view is refused, and a view below the fold is scrolled to and then clicked.